If the vault camera screen is left before the camera provider finishes loading, the listener still binds the back camera to the lifecycle owner once the provider arrives. Nothing unbinds it afterward, so the camera stays in use after the screen is gone. It should only bind while the screen is still shown.

Right now the DisposableEffect in VaultCamera asks ProcessCameraProvider.getInstance for a future and adds a main-executor listener. The listener stores the provider and calls bindToLifecycle. The effect then returns a fresh VaultCameraDisposable, whose dispose calls unbindAll on the provider it holds. If disposal happens before the future completes, dispose finds no provider and does nothing. The listener then runs anyway and binds a camera that nobody will unbind. I make the disposable first, let it record that dispose has run, and have the listener return early when it is already disposed. The same instance is returned from the effect. The listener runs on the main executor, as dispose probably does, so a plain flag is enough.

I also thought about cancelling the future, but that would not stop a listener that is already queued, and the future probably is not ours to cancel. A test should dispose before the future completes and check that no use cases get bound. Another test should check that a normal bind followed by dispose still unbinds.